Journey progress items cannot take part in the page's reactive state the way other data types do. Holding one in a ref or reactive list does not make the UI update when its fields change, because the item is a plain JSON-object subclass with no reactive view. I want progress items to behave like the other reactive data types: wrapped reactively when placed in Vue state, with reads and writes going through to the real item. All twelve fields should stay non-null strings, and building an item from a server object should keep the same defaults.

Right now JourneyProgressItem extends UTSJSONObject and declares twelve plain String vars: id, packageItemId, packageItemName, commodityName, commodityCover, commodityId, businessId, businessType, status, resultId, useCount and completedCount. They are filled only by the constructor that takes a UTSJSONObject plus commodityName and commodityCover. Every missing string becomes "", and the two counts go through readStringLike. Nothing in this class gives the reactivity layer a way to track it, so changes to its fields go unseen. Other types, such as HomeEventActiveRewardItem, handle this by extending UTSReactiveObject and returning a ReactiveObject subclass whose getters and setters go to __v_raw through _tRG and _tRS.

I'll follow that same pattern instead of inventing another. The class becomes open and extends UTSReactiveObject. It gets a primary constructor that holds all twelve fields as open vars, so the wrapper can override each one. Each field gets @JsonNotNull, so JSON handling keeps treating them as non-null. The existing JSON constructor delegates to the primary with twelve empty strings and then assigns as before. That keeps the getString-or-"" defaults and the readStringLike reads for useCount and completedCount unchanged. I'll also override __v_create to return a JourneyProgressItemReactiveObject built from this instance, passing the readonly, shallow and skip flags through unchanged.

That wrapper class has to exist as well, with one overriding property for each of the twelve fields. Its super call has to take the raw item's values in the primary constructor's order. That order is easy to get wrong, because every parameter has the same String type and the compiler won't catch a swap. Dropping UTSJSONObject as the base also means any caller that uses a progress item as a JSON object, for example by calling getString on it or passing it where a UTSJSONObject is expected, will probably break. I need to search for those uses. Both counts remain strings, so any arithmetic on them still needs parsing first.

Tests should check the following. Building from an object with missing keys gives "" for every field. A wrapper made by __v_create reads the raw values and writes changes back to the raw item. The wrapper honours the readonly flag it was given. Each of the twelve fields maps to itself, with no two swapped.